Callers that want to save an item to the user's web collection must currently pass an acid and a Context and then unpack a result object. They need a simpler call that takes only user id, token, item id and data type and returns an int status (0 done, -1 failed).

Today the DAO's only insertMyCollectionToWeb takes an extra int and a Context and returns a result object whose status field carries the outcome. The business interface is gaining a four-argument form that returns an int, and the business implementation delegates to the DAO. So the DAO needs a matching overload. The DAO is a singleton built from a Context, and it only keeps a DBUtils. I also keep a Context in it, so the short overload can pass 0 for the extra argument and its own Context, then return the status.

I store the application Context when one is available rather than the caller's Context. A singleton holding an Activity would leak it. I fall back to the given Context if getApplicationContext returns null. As with the existing getInstance, the first caller's Context wins. The DAO interface probably needs the new method declared too, since I mark it @Override. A test should check that the short form returns the same status as the long form called with 0 and the application Context.